The quick-login screen no longer builds against the current tips dialog and request API. The account-deleted dialog's centered-text argument and the unit-setting request call no longer match their declarations. It should compile again with unchanged behavior: centered dialog text, same unit-setting request.

Two spots in QuickLogonActivity fail to resolve. The account-deleted tips dialog is built with the title `R.string.login_again`, the message `R.string.account_deleted_tips` and a named argument `contentGravity = Gravity.CENTER`. The dialog's parameter is now called `gravity`. LoginActivity's equivalent dialog used `extraGravity` and is moving to `gravity` too, so there is one name to align on. In `requestUnitSetting`, `ApiManager.req?.unitSetting` reads the request as a property. The request interface now seems to need an explicit call, `getUnitSetting()`, the same way `userInfo` in MineModel becomes `getUserInfo()`.

I only rename the argument and switch to the method call. I don't add an overload or alias that keeps the old names, because that would leave two names for the same thing. The `?.` chain stays as it is: `subscribeOn` io, lifecycle binding and main-thread observation. When `req` is null, the request still silently does nothing. A check should confirm the screen compiles, the dialog text is still centered, and the unit-setting request still runs.